The wallpaper code and its tests open the shared preferences with a bare literal 0 as the mode, and the activity still casts the results of findViewById. These read as magic numbers and redundant casts. The code should state its intent plainly so lint stays quiet and future readers are not left guessing.

Right now the engine's mPrefs field in MMA_Wallpaper_Service calls getSharedPreferences(SHARED_PREFS_NAME, 0), and the test that checks the cloud-speed mapping opens the same file the same way. Zero happens to equal MODE_PRIVATE, so nothing behaves wrongly. Still, the literal hides the intent, and linters flag it. I am swapping in the named constant: MODE_PRIVATE inside the service, where it is inherited, and Context.MODE_PRIVATE in the test, which needs the Context import. The value does not change, so the test and the engine still share the same preferences file, and the existing mapping assertions keep pinning that down. No new test is needed.

In MMA_Activity the three button lookups cast findViewById's result to Button. The generic findViewById infers the type from the field, so the casts are noise. This probably needs a look at the project's compile SDK to confirm the generic signature is available before I drop them.